The fermenter's numbers are hard-coded all through its tile entity: the 10000 tank size, the 1000-unit bucket, the power provider settings, the 40-tick sapling fermentation time, the 1000 melange per sapling, and the 100 fuel value of fertilizer. The same value appears in many places, so a tuning change means finding every copy, and missing one quietly breaks behaviour (for example, the GUI scaling no longer matching the real capacity). The fermenter should take these values from the project's shared defaults so each one is set in one place, with in-game behaviour unchanged.

Right now `TileFermenter` spells out every tuning value as a literal. The tank size of 10000 appears in the constructor, again where `readFromNBT` rebuilds the tanks, in `burn()` as the upper bound on melange, in `addMelange` as the clamp, in `getWaterScaled` and `getMelangeScaled` as the divisor, and in `getCapacity()`. The bucket volume of 1000 appears six times in `b_()`. `powerProvider.configure(0, 10, 20, 10, 7000)` uses bare positional numbers, and `doWork()` checks `useEnergy(10, 10, true) != 10`. The sapling's 40 ticks and 1000 melange, and the 100 fuel value for both fertilizers, are bare returns too.

Nothing is broken today, but the copies are coupled in ways the code doesn't express. If someone changes the capacity in the constructor and forgets `getWaterScaled`, the gauge is wrong. If they miss the clamp in `addMelange` or the check in `burn()`, the tank can report more than it holds. The project already imports shared values from `forestry.DEFAULTS`, so the fix is to reference named constants there for each of these. The fermenter entries probably already live there alongside `BUCKET_VOLUME`, but I still need to confirm their names and that their values match today's literals exactly before relying on them.

I considered a private static final field in this class for each value instead. That would remove duplication within the file, but the bucket volume clearly belongs to more than the fermenter, and keeping all machine tuning in one shared place fits how the rest of the mod is set up. So I use `DEFAULTS` for everything, including the bucket.

The power numbers need care because `configure` is positional. I map its five arguments, in order, to latency, min energy received, max energy received, min activation energy and max energy. The literal 10 shows up twice there, as min energy received and as min activation energy. For the `useEnergy` check in `doWork()` the right meaning is the activation energy, since that is the amount one work step consumes. So all three 10s in that check become `FERMENTER_POWER_MIN_ACTIVATION_ENERGY`, and the received-energy constant is not used there even though the values happen to match. Both fertilizer types share a single `FERMENTER_FUEL_VALUE_FERTILIZER`, since they are equal today. If they ever need to differ, that can be split later. The `readFromNBT` path has to use the same capacity constant as the constructor, or a reloaded fermenter would get a differently sized tank from a freshly placed one.

Some comments quote the old numbers: "clamped to the 10000 capacity", "1000 per item over 40 ticks", and "exactly 10 energy". They stay accurate only while the defaults keep those values. I leave them as they are for now, but they become misleading as soon as anyone retunes.

A test should check that behaviour hasn't changed. `getCapacity()` still returns 10000. Both tanks start at that capacity and are rebuilt at it on load. A water bucket fills exactly 1000 and turns into an empty bucket. A sapling gives 40 ticks and 1000 melange. Either fertilizer gives 100 fuel. `getWaterScaled` and `getMelangeScaled` divide by the same capacity that `addMelange` clamps to. `doWork()` still does nothing unless the provider hands over the full activation amount.